The debug-mode unlock handler in the About screen's view model is hard to read. A countdown value is named `remainingTime` even though it counts clicks, not time, and a needless temporary holds the debug-mode flag. Rename and tidy it so readers aren't misled. Behaviour must stay exactly the same.

In AboutViewModel's app-version click handler, I cancel the last toast. Then I read `preferences.isDebugModeEnabled()` into a local `enabled` that is used only once, in the very next `if`. From the 5th click on, a countdown toast is built from `10 - appVersionClickCount`, stored in `remainingTime`. That value is a click count, and the toast text itself says "more click(s)". So `remainingClicks` is the honest name, and I inline the flag check straight into the condition. This matches the naming cleanup elsewhere in the project, such as `clikableText` becoming `clickableText` and `p` becoming `currentPlayback` and `playback`.

Nothing about order or side effects may shift. The preference is still read exactly once, before `++appVersionClickCount`, so the increment still happens only when debug mode is off. The thresholds (`> 10`, `>= 5`) and the message wording stay untouched. A test should pin down that clicks 1–4 show no toast, the 5th says "5 more", the 9th says "1 more", and an already-enabled state shows the already-enabled message without counting.